The quick-entry tally screen records vouchers with the wrong direction. Biz type 11 is stored as an expense and biz type 20 as an income, so every simple entry puts money the wrong way and account balances and reports drift. Type 11 should save an income and type 20 an expense, and any other type should still save nothing. The tally screens now share one common base class whose fields, helpers and data service have different names, so this screen also has to build and work on top of that base, just as the edit screen does.

Today this screen sets its biz type from the "biz_type_id" extra, which falls back to 11 when the extra is absent. It looks up the BizType through voucherDao and, on save, switches on bizTypeId. Case 11 calls voucherSaver.saveExpense and case 20 calls voucherSaver.saveIncome. Those two branches are the wrong way round: type 11 is income and type 20 is expense. The class comment states the same inverted mapping, so both the comment and the switch are wrong. Any other type leaves the result false, so nothing is saved and the callers show no success.

There is a second reason to touch this file. The state and pickers of the tally screens now live in AbstractTallyActivity. That base holds a DataManager called tallyService and the fields amountText, accountText, categoryText, payeeText, dateText, keyboard, remarkHelper and tradeTime. Its setup helpers are named setupAccountText, setupCategoryText, setupDateView, setupPayeeText, setupTagText and setupButton. The old names this screen uses are amountView, keyBoardView, remarkView, tradeDate, the init* helpers, voucherDao and voucherSaver. None of these match the base, so the class no longer fits it. S_TallyEditActivity is being moved onto the same names, and I want both screens to read alike.

I will make both fixes together. The switch will call tallyService.saveIncome for 11 and tallyService.saveExpense for 20, and the default will stay empty. I considered leaving the switch alone and swapping the meaning inside the saver instead. That would silently flip every other caller of those methods. It is better to fix the place where this screen chooses the direction. I will also fix the class comment so it states the right mapping. The remaining references move over to the base's names. Biz type lookups use findBizType, lookups by id use findById, the account count uses countAccounts, and the account name after adding an account uses getAccountNameById. The comment in onCreate about disableIfLocked should now refer to accountText.

Behaviour that must stay as it is: the amount is parsed again from amountText on every save, so keyboard edits are always picked up. The remark comes from remarkHelper. A null tradeTime becomes the current Date at save time. After a successful saveAndClear, the amount resets to "0.00" and the remark is cleared. In the simple edition, the account picker is disabled only when the count is exactly 1; a null count leaves it enabled. In onActivityResult, a missing extra gives id 0. The category and payee text are set only when the lookup returns a row, but the account text is set from getAccountNameById without a null check. I will keep that as it is, though it is worth checking what the service returns for id 0.

The base's setContentView looks up the keyboard and remark views. So setContentView(R.layout.s_tally) must still run before initViews, which binds keyboard to amountText. onCreate already does this in that order. The base's onCreate creates tallyService, and initExtras runs after super.onCreate, so the lookup there has its service. Probably any other subclass that still uses the old names needs the same update, and I should check that nothing else relies on voucherSaver's expense/income mapping through this screen.

A test should pin down the direction. Saving with bizTypeId 11 must call the income path, and saving with 20 must call the expense path. Any other id must call neither and return false. It should also check that a save with no picked date stores a non-null trade time, and that an edited amount text is what gets passed to the service.